The dialog helper keeps a strong, app-wide reference to the last dialog it showed. That dialog holds its Activity, so a finished or rotated screen can stay in memory. The helper should stop keeping those screens alive. Showing and replacing dialogs must still work as it does now.

The companion object of DialogHelper keeps the single tracked AlertDialog in a static `currentDialog` field. An AlertDialog keeps a reference to the Context it was built with, which is usually an Activity. Because of that, the last dialog shown and its whole Activity stay reachable after the Activity is destroyed, until some later call replaces the field. I could require every caller to clear the field in onDestroy, but that is easy to forget. Holding the dialog through a WeakReference removes the leak without depending on callers.

The public API stays the same. `getCurrentDialog()` still returns `AlertDialog?` and `setCurrentDialog` still accepts null, so callers probably need no changes, though I should still check them. A collected dialog now simply reads as null. The show methods dismiss the tracked dialog if it is still showing. I need to confirm they go through `getCurrentDialog()` or handle a null `get()`, and not touch the field directly. A test should check three things: a dialog that was set is returned by `getCurrentDialog()`, setting null clears it, and the helper no longer keeps the dialog reachable once nothing else refers to it.